FriendRowView no longer matches the renamed UI and messaging API. It still calls Messages.label for the "Status:" caption and overrides getContent from FriendCellView. The base view and message helpers have been renamed across the views, so this row must move to the new names to compile and keep its translated caption.

FriendRowView builds a layout with the friend's name, and a "Status[i18n]: Status" caption beside statusLabel. It returns that layout from an overridden getContent. The related views are all moving to one naming. They translate strings with Messages.translate, and the content accessor is now getKey: FriendsListViewImpl, PurchaseView and StatusPanel all override getKey. FriendCellView probably now declares getKey, so the old @Override getContent would no longer compile. The fix is to rename the override and swap Messages.label for Messages.translate. The returned layout and the caption key stay as they are.

I'll keep the other calls in this file, getSkin().label(), Ui.group, Ui.compact and Ui.glue, because other files use different helper names and I shouldn't guess. Whether they still exist needs a look at the build. A test should check that getKey returns the same layout instance and that the caption still reads the translated "Status" followed by ": ".